Several names in OkamiSkillHpActivity mislead or say nothing. The second parameter of bitmap2Bytes is called qualityPercent, but it is really a size limit in kilobytes that the compression loop compares against. The JSON array holding evaluations carries a name that suggests user data. The adapter callbacks take a bare i where a position or view type is meant. Anyone reading or calling this code can misjudge what to pass. Rename these so each name says what the value is. Behaviour must stay exactly the same. The sibling screens are being tidied the same way.

The parameter of bitmap2Bytes is the part most likely to cause a real mistake. The method first writes the bitmap as PNG at quality 100. It then loops while the byte count divided by 1024 is greater than the parameter and options is not 10. Each pass re-encodes as JPEG at the current options and lowers options by 10. So the parameter is a kilobyte ceiling that stops the loop. It is never a JPEG quality, yet it is called qualityPercent. A caller who reads that name could pass something like 80 thinking it means quality, and would get an 80 KB target. Calling it maxKb matches both the loop comparison and the doc comment above the method, which already describes a size limit.

The other renames are for readability only. In the evaluate-list response handler, jsonObjToUserArray holds the "evaluate_lists" array, so evaluateArray is the honest name. In the RecyclerView adapter, onCreateViewHolder's int is the view type, and onBindViewHolder's int is the adapter position used with itemList.get. Giving them viewType and position follows the framework's own naming. I am keeping EvaluateList as it is. Its capital letter is odd, but renaming it would spread into code I am not otherwise touching, and I want this pass small.

Other options I could take are changing the loop to do real quality-based compression or adding a separate quality argument. Either would change behaviour, and this task is explicitly rename-only. The loop's known limits stay as they are. It stops at options 10, and the result may still be over the limit, as the comment says. Renaming a Java parameter does not affect callers, because Java passes arguments by position. Still, the call sites probably deserve a look to check that the values they pass make sense as kilobyte limits now that the meaning is visible.

The same kind of cleanup goes into GameTypeActivity, AllGameTypeActivity and HomeRecommendFragment: onResponse's id, errorMsg, gson, categoryList, and dropping numeric suffixes. Nothing about behaviour changes, so the main test is that the build compiles. One useful check is that bitmap2Bytes, given the same bitmap and limit, returns the same bytes as before. Loading the evaluation list and binding rows should also look and behave the same.